The activity code still casts every findViewById result, and some adapter code casts holders that already have the right type. Modern compile SDKs infer the view type, so these casts are redundant noise that IDEs and lint flag. The code should read cleanly with the same behaviour.

In VideoViewActivity, onCreate looks up the loading ProgressBar, and then either the WebView or the VideoView depending on config.isVideoUrl(). Each lookup is cast explicitly. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so these casts add nothing and only draw warnings. I will drop the casts and keep the view IDs, visibility calls and setup as they are. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at the same assignment, because the generic return is checked there. So there is no change in runtime behaviour.

The same cleanup applies to the findViewById calls in PrivilinActivity and the adapter's view holders. In MessageAdapter I can also pass videoViewHolder directly instead of re-casting viewHolder. The build's compile SDK probably needs checking to confirm that generic findViewById is available. There is no behaviour to pin down in a test beyond the project compiling and the video screen still opening.